The compiler warns about redundant casts across the data model layer, and ArgumentSet is one source. Values taken from iterators that are already typed as String are still cast to String, and the result of getConcreteField is cast to Field. The casts add noise and bury real warnings. They should go, with no change in behaviour.

In ArgumentSet, two loops walk an Iterator<String> and cast each iter.next() to String before escaping and quoting it. That cast does nothing. In the field-renaming code, recInst.getConcreteField(...) is cast to Field. That cast is redundant only if getConcreteField already returns this package's Field, probably through a covariant override. I still need to confirm that the signature in use declares that return type, or the code will not compile without the cast. The cast on list.get(index) stays, because that list is probably raw or typed loosely, so the cast is still needed there. Removing only the provably redundant casts is better than turning the warning off, because a suppression would also hide casts that matter.

The same cleanup is happening in sibling classes such as BasicMasterModel, RecordDef, AbstractDataModel and Rule, so this is part of a wider pass over the code. Runtime behaviour should not change. The bytecode should differ at most by checkcast instructions on values the compiler already knows to be of the target type. Existing tests are enough. A test should check that the quoting output of the list-setting code, including the special "-1" and "null" cases, and the rewritten field references are unchanged.